Job 7, turning on biometric login after signing in, has no scripted coverage. The scripted phone can switch biometrics on, but it cannot stand in for a finger on the sensor, so no script gets past the biometric prompt. I want a test that takes the prompt, sees the success message, and goes on into the app.

The scripted phone already knows the verbs `installer` and `biometrics on|off`. The latter uses ShadowBiometricManager to make the device report whether it can authenticate. Once BiometricEnrollmentActivity raises the system prompt, though, nothing can answer it, so a script stops there. I plan a `touch sensor` verb. It checks that ShadowBiometricPrompt has a current prompt and then calls authenticateCurrentSessionSuccessfully. If there is no prompt, or the argument is not "sensor", it throws Miss, so a wrong script fails loudly and does not quietly do nothing. The unknown-command help text has to list the new verb too. It is a command in the script rather than an automatic answer because the test should choose when the finger lands, the same way it chooses every tap.

The test for StartJobsTest logs in as claire.martin, turns on the switch, taps "Turn on biometrics", touches the sensor, and prints. It should pin down three things: login leads to BiometricEnrollmentActivity, the printed screen after the touch shows "Biometric login is on.", and Next lands on WhatsNewActivity. Storing the key needs AndroidKeyStore, which Robolectric lacks, so the test only claims the device side of the job.